The passcode vault class that the app calls to check for, open and unlock "PrivateDataVault" has a one-letter name, and so does its policy type. That makes the resume, unlock and login passcode code hard to read and change safely. Give these types descriptive names, with no change in behaviour.

When an activity resumes and matches the paused activity name, or is the login screen while that name is "00", or the passcode cancel flag is set, the application class clears the flag and calls `c.a(activity)`. It then checks `c.f("PrivateDataVault")` and `c.d("PrivateDataVault").b()`, which appears to mean the vault exists and is locked. If so, it calls `c.a` again and shows `CustomPasscodeAlertDialog` with operation 2. Nothing there is wrong. The problem is that `c` says nothing about what it is, so I want to rename it to `DataVault` and leave every call and its order as it is.

This only compiles if every reference moves together. That covers the import here and in the login fragment, the fully qualified calls in the base activity's user-present receiver, the dialog's `vault` field, and its `b.a` policy, which becomes `VaultPolicy`. Other users of these types still need a look. A test should cover the vault's behaviour directly: create, lock, rekey with a wrong and a right password, typed item reads, password change, delete, and a vault deleted after too many failed retries.